The movie-details refresh callback still uses cryptic single-letter LiveData calls (l, j) and old API and callback names. Those names no longer match the renamed request base class and movie API. It should use the readable names the rest of the movie and login code is adopting, with its behaviour left unchanged.

MovieRefreshCallback reports failure by pushing LoadState.ERROR through loadingEvents.l, without posting a movie. On success it posts the movie through movieEvents.j and then marks loading COMPLETE through loadingEvents.l. Its createCall asks viewModel.api.loadDetails. The request base class now calls onSuccess rather than onResult. The API is probably exposing getMovieInfo instead of loadDetails. So this callback has to follow those renames or it stops overriding and compiling. MovieInfoCallback is getting the same treatment, and VodFragment now creates MovieRefreshCallback directly, so leaving this class behind would break it.

I am swapping l and j for setValue and keeping the order of the calls exactly as it is. The movie is still posted before COMPLETE, the reverse of MovieInfoCallback, and errors still report ERROR. I am not going to unify the two callbacks' behaviour. Whether other code still calls loadDetails or onResult needs checking. A test should pin down the ERROR-on-failure path and the movie-then-COMPLETE order on success.